Logging in the app goes through an older helper, LogUtil2, and the services, activities, fragments and widgets each call it. In one place it is imported from the `util` package and in another from `utils`, so its use is inconsistent. We want every caller, starting with IMAskDoctorService, moved onto the project's consolidated logging utility, so that log calls share one API and one package. UserManager has also moved into the session business package, and its imports need to follow. Log messages and service behaviour must stay exactly as they are.

IMAskDoctorService logs its socket lifecycle with LogUtil2.log. That covers connect success and failure, the registerAck and consultAck events, and the disconnect and connect calls. It imports LogUtil2 from com.zalvafen.vhealth.util and UserManager from business.user. The old helper is being retired in favour of LogUtils in com.zalvafen.vhealth.util. UserManager now lives under business.session, so the old import will probably stop resolving. This file therefore needs both imports fixed before it compiles against the reorganised packages.

The mapping is simple. Plain LogUtil2.log calls become LogUtils.i, because they are informational status messages. The message strings stay unchanged, so anyone grepping logs for "socket connect success" or "consultAck" still finds them. Other callers of the old API map the same way: log becomes i, logf with format arguments becomes d, and debug and error keep their names on LogUtils. I am not adding a wrapper or alias that keeps LogUtil2 alive. That would leave two logging paths, and the point is to have one. The import of LogUtils goes at the top, next to the package line. This matches how the other migrated files are done.

Nothing in the listener logic changes. The connect listener still sets socketConnected and calls sendRegister. The register ack still triggers sendConsult. The consult ack still casts args[0] to a JSONObject. Other services, activities, fragments and widgets that reference LogUtil2 or business.user.UserManager must be migrated too, or the build breaks, and I still need to search the whole tree for leftovers. There is little logic to test here. A successful compile, with no remaining references to LogUtil2 or the old UserManager package, is the main check. A quick run of the socket flow to confirm the same messages appear at info level would also help.